The workflow flag condition factory stores the descriptor it has just checked and cast as a condition in a local named as if it were a function descriptor. That misleads anyone reading or maintaining it. The naming should match the condition type it holds, with behaviour unchanged.

The method first rejects anything that is not a ConditionDescriptor and then casts the descriptor to that type. It keeps the result in a local called functionDescriptor, reads the WORKFLOW_FLAG_PARAM argument from its args, and puts that value into velocityParams under VELOCITY_FLAG_PARAM. As the comment says, the value is copied as stored, so it is null when no flag was ever saved. The variable name probably came from the function-side factory and no longer fits. A reader could easily think the code handles post functions rather than conditions.

I am renaming the local to conditionDescriptor and leaving the logic alone. The instanceof check, the cast, the argument lookup and the null pass-through all stay exactly as they are. This is purely a readability fix. Existing tests for the velocity parameters should pass unchanged. A test should still pin down two cases: a stored flag value reaches velocityParams under VELOCITY_FLAG_PARAM as stored, and a missing flag arrives as null.